The app's broadcasts between its own screens, such as video-converting progress, close-dialog and file-content-URI requests, are open: any other installed app can send them to the finish screen or listen in. They should reach only this app's receivers, without changing in-app behaviour.

Right now FinishActivity registers its receiver with only an IntentFilter covering COMM_VIDEO_CONVERTING_UPDATE, COMM_CLOSE_DIALOG, GET_FILE_CONTENT_URI and other actions. It asks nothing of the sender, and the sending side calls a plain sendBroadcast. So another app can fire these actions at the activity or receive them. The fix has to cover both sides. BroadcastManager gains an app-wide signature permission and passes it when it sends. Every receiver, including FinishActivity, registers with that permission and a null scheduler, so callbacks still run on the main thread. I'd rather not switch each screen to a different local-only mechanism: every sender except UploadTest already goes through BroadcastManager.send, and that makes one shared permission the smallest change.

The two sides must change together. A receiver left unguarded stays open, and a raw sendBroadcast with no permission will probably stop reaching the guarded receivers. That includes tests that broadcast directly, so UploadTest should go through BroadcastManager instead. The manifest probably needs the permission declared with signature protection and requested by the app, which still needs a look. A test should check that a broadcast from BroadcastManager still reaches FinishActivity, and that one sent without the permission does not.